The Hebrew pattern helpers have names that don't say what they do. For example, `withThisMonth` wraps any pattern in a "from X until Y" date range, not just months, and `emptyYearSuffix` adds an optional "הבא" ("next") suffix that has nothing to do with years. The same problem runs through the other prefix and suffix helpers, and the parsers that call them. Anyone reading the date range parser or the time, interval and offset parsers has to open the helper source to learn what each pattern matches. Names that describe the matched text are wanted, with matching behaviour left exactly as it is today.

In the date range parser, the four range patterns (full date, short date, month name, weekday) are built with `HebrewPatterns.withThisMonth`. That helper only forwards to `withMonthRange(pattern, true)`. `withMonthRange` builds an optional "מ/ב/החל מ" lead, an optional "התאריך" word, the pattern, an "עד" or "-" separator, and the pattern again. So it is a generic range with a date lead word. Nothing about it is month-specific, and the time parser uses it with `false` for time ranges. Both weekday patterns also append `emptyYearSuffix()`. That is really an optional "הבא" suffix, which means "next" and has nothing to do with a year. The names suggest the wrong things.

I'll rename the helpers after what they match and keep every regex body byte-for-byte. `withThisMonth` becomes `withDateRange` and `withMonthRange` becomes `withRange`. `emptyYearSuffix` becomes `optionalNextSuffix`, and `withYearSuffix` and `yearSuffix` become the "next" versions. In the same pass I'll fix `withYearlyPrefix` to `withEveryPrefix` ("כל"), `withMonthPrefix` to `withDurationPrefix` ("במשך"), `withDayPrefix` to `withTimePrefix`, `withDayRange` to `withTimeAndPartOfDay`, `withWeekPrefix` to `withInPrefix` ("בעוד") and `withRepeatPrefix` to `withReminderPrefix`. I could add new names and deprecate the old ones instead. But these are static helpers that probably only the Hebrew parsers call, so a clean rename that updates every caller is simpler. I still need to search the project for other callers before removing the old names. In this file the single-date patterns already use `withOptionalPrefix`, so only the weekday suffix and the four range wrappers change. I'll also rename a few variables and a field in the interval and offset parsers, such as `unitRepeatPattern` to `nextUnitPattern`, so they read consistently.

The capture group counts and their order must not change, because `apply()` methods index into `groups`. A test should compile each pattern before and after the rename and assert the pattern strings are identical. It should also run a few Hebrew inputs through the parsers, such as a weekday range followed by "הבא" and a "בעוד 3 ימים" interval, and check that the results are unchanged.